The bottom sheet that offers to turn on biometric login does not build against the current core utilities and logging. Its cancel and confirm buttons should use the project's standard debounced click handling, and a failed show() should still be logged. That way the dialog compiles, and a user's first tap on either button always registers.

The dialog wires bt_cancel and bt_confirm through setThrottledClickListener. That is probably not what the core utils package provides today; the debounced helper there is clickWithDebounce. The catch around show() calls Timber.c(e), and Timber has no such level. Timber.e is the right call for a swallowed exception. I switch both buttons to clickWithDebounce with its default interval. Cancel still only calls dismissAllowingStateLoss and sends no result. Confirm still sends its result under the tag key. I keep the try/catch, so the exception still stops inside the dialog.

Relying on clickWithDebounce exposes a problem in the helper. It starts lastClick at 0L and only acts when now minus lastClick is at least intervalMs. So a tap that arrives while elapsedRealtime is still below the interval is dropped. That can happen under Robolectric's clock, and possibly right after boot. I make lastClick nullable so the first tap always passes. Tests should check three things. Tapping confirm delivers the result that listeners registered under "BiometricsEnableBottomDialog" receive, keyed "BiometricsEnableConfirmed". Cancel dismisses and sends nothing. A second tap within the interval is ignored.